In the Sberbank settings screen, a USB device's name is not displayed in the device entry, even though it is stored in settings the same way it is for network devices. Also, edits made on the screen are lost when the activity is recreated, for example on rotation. The device name should display and edits should survive recreation.

When the device item is built, the IP branch sets both the address and the name from settings, but the USB branch only fills in the address from Vid and Pid, which are formatted as four-digit hex. So a USB device shows no name even when "DeviceName" is present. The fix is to call setDeviceName with settings.get("DeviceName") in the USB branch as well, before the Vid/Pid parsing. That way a parse failure in the try block cannot skip it.

For recreation, the activity probably reads its settings from the EXTRA_SETTINGS intent extra when it is created. Anything the user changes afterwards is therefore dropped. I'll override onSaveInstanceState and put getResultData() under EXTRA_SETTINGS, since that already serializes the current state. onCreate still needs a look, to check that it prefers the saved bundle over the intent when the bundle is not null. A test should rotate the screen after an edit and confirm the edit persists, and should check that a USB device shows its name.